The Robolectric test in RealImpersonationGatekeeperTest that renders the "Impersonating" label and taps it to open the explanation dialog needs a Market theme around the content. Without one, the Market-styled label probably fails when composed outside the app's normal themed environment.

Right now the test builds a bare ComponentActivity and calls setContent with just label.Content(). It then idles the main looper, finds the "Impersonating" node, fires its OnClick, and expects a single MarketDialogRendering overlay. In the app this label always sits under a Market theme. In the test nothing provides one, so any Market component inside the label that reads theme locals probably breaks or styles wrongly before the click can happen.

I'll wrap the content in MarketThemes with a default MarketTraits() and standardMarketTheme. That gives the label the same kind of environment it has in the app, and I avoid touching the production label just to make it theme-independent. The change is confined to the test's imports and the setContent call. The assertions stay the same: the label still has to show "Impersonating" and be clickable, and tapping it still has to produce exactly one MarketDialogRendering overlay.